Medication reminders keep firing after their end date has passed. Deleting a medication reminder from the list also leaves its alarm scheduled, so the patient is still notified about a medicine they have removed. A reminder's alarm should stop once its end has passed, and deleting a reminder should cancel its alarm. Both behaviours need tests so they do not quietly break again, since stray medicine notifications are confusing for patients.

Today the medication alarm is registered with a random request code. It can never be replaced or cancelled afterwards. The fallback cancel only reaches request code 0. The end-date check builds its request code from the end time cast to int and acts only when the end is not in the past, so it never matches the real alarm. To fix this, the request code becomes the saved reminder's row id, which the fragment gets back from the DAO create. The intent carries the reminder id and end date, so the receiver can cancel the alarm once the end has passed. Deleting a reminder reuses the set path with a start-less reminder for that id, which cancels the alarm. An end date with no end time means the close of that day.

The tests should pin down both outcomes against Robolectric's scheduled alarms. I'll share one form-filling helper: Valproate, 200 mg, once a day from tomorrow at 8 PM. For the expiry case I set the end to the current minute and submit. The "alarm set" toast still appears, but no alarm remains scheduled. The end has minute precision, so near the end of a minute I sleep briefly, probably so that picking and submitting stay in the same minute. For deletion I submit, check for exactly one alarm, open the list, delete, and expect none.